The Gantt link layout class no longer fits the rest of the link-routing code. The shared router base class and its sibling routers now use different types for the chart layout model, for a chart row and for a task bar. This class still declares its constructor, its overrides and its locals with the old types. As a result its overrides no longer match the base signatures and the package does not build. This class needs to be brought in line with the base router so everything compiles again. How Gantt dependency links are routed and drawn must stay exactly as it is today.

This class extends TaskLinkRouter and overrides its hooks: drawForwardLink, drawBackwardLink, drawEndLink, drawIntermediateLink, drawLinkToRowEnd, drawFinalLink, drawFallbackForward, drawFallbackBackward, drawRowLink and createLinkShape. Every one of them takes two bar objects typed GanttBarAccessor, and all but createLinkShape also take one or two row objects typed GanttChart. The base router and its siblings, TaskLinkScheduler and TaskLinkHandler, are moving to new types. The model becomes GanttChartLayouter, rows become TaskShape, and bars become ProjectSaveSettings. After that move, each @Override here points at a method that no longer exists, and the constructor's super call passes the wrong model type. Nothing is wrong with the routing itself. The class is simply out of step with its base.

I could leave these methods unannotated, or add overloads that adapt the old types. Neither works. Dropping @Override would turn the methods into dead overloads that the base never calls, and every link would silently fall back to the base's empty drawForwardLink and drawBackwardLink. Adapters would keep two parallel type families alive for no gain. The only sound move is to re-declare each signature to match the base exactly. That means TaskShape for row parameters, ProjectSaveSettings for bar parameters, and GanttChartLayouter for the constructor's model. The name ProjectSaveSettings is an unclear fit for what is really a bar accessor, since it exposes getTask, getAnchor, getBarTop, getBarHeight and getOwnerRow. Still, the base uses it, so I follow the base rather than rename on my own.

The private helpers change the same way. placeLinkRun and finishLink take TaskShape and ProjectSaveSettings. The locals that hold rows become TaskShape: outage, topOatRow, row, horizontalRow, n and sourceSrcRow. The results of barAt, srcOut and dstOut, become ProjectSaveSettings. For this to compile, getRow and getOwnerRow probably have to return TaskShape, and barAt has to return the new bar type. I still need to check those declarations. I also need to confirm that RelationFactory.createLink accepts ProjectSaveSettings for both endpoints, because createLinkShape, placeLinkRun and finishLink all pass bars straight into it. GanttBarRenderer2 remains the return type of createLinkShape, and the base router keeps it too.

The method bodies stay as they are. The row-index arithmetic does not change, and neither does the loop bound ir <= getModel().getRows().size(). The segment counts handed to the link factory stay the same, as do the +1 and +4 offsets on bar tops and anchors and the forward/backward flags. drawIntermediateLink still delegates to super when the link has no row offset. drawFinalLink still marks the link as processed. Keeping the logic untouched is the point: any behavioural drift would be a regression hidden inside a mechanical change.

Other code has to move along with this. The base router's own helpers, routeLink, routeUpward and routeDownward, switch to the new types. So do the two sibling routers. Any other subclass or caller of TaskLinkRouter, and whoever constructs this class with a layout model, has to pass the new model type. I'll search the package for the old names to be sure none are left.

A test should mostly confirm that nothing changed. The package must compile with every @Override resolving. Rendering a project that has forward, backward, same-row and multi-row-group links should produce the same link geometry as before. That includes the fallback paths and links that carry a row offset. Finally, each link should end up in the processed-links dictionary exactly where it did before.